The practice-pager screen test covers answering, moving between questions and the error list. It does not cover two of the bottom-bar controls. The knack button should use up one of a guest's five free knacks, and the dialog should show the remaining count. The "看答案" toggle should show an unanswered question's explanation and hide it again, without moving the pager. Both controls can break unnoticed today. Extend the existing walkthrough to check them. Also update the class description, which lists only P0 and P2–P5, so it names every screen the test reaches (P1 and P6/P7 as well).

Today the walkthrough in LearnScreensTest starts LearnActivity. It answers through the `answer` helper, checks the bottom-sheet card states and the error-question store, and steps with tevNextQuestion and tevPreviousQuestion. `answer` works out the current page itself: it takes the pager's current item and turns it into an item id. It then looks up the fragment tagged "f" plus that id and clicks the chosen option in that fragment's recycler. Nothing in the test touches llKnack or llyKandaan, so the knack quota and the answer-reveal toggle go unchecked.

To check "看答案" I have to look at the shown page's knackTextExplainLayout. That needs the same fragment lookup `answer` already does inline. Rather than copy it, I'll pull it out into a small `page(LearnActivity)` helper and have `answer` call it. Copying the tag arithmetic a second time would leave two places to fix if the tagging scheme changes. With the helper in place, the Dialog and RecyclerView imports in this test probably become unused, and I'll remove them.

For the knack button, I'll click b.llKnack after the first answers, while the user is still a guest. The latest dialog from ShadowDialog should then show "4" in R.id.tv_count: one of five used. Reading the text keeps the test tied to what the user sees, not to how the quota is stored. I'll dismiss the dialog afterwards so it doesn't catch later clicks or confuse later getLatestDialog calls.

For "看答案", I'll act after advancing to "3/33", because that question has not been answered yet. Clicking llyKandaan and idling the main looper should make the explanation layout VISIBLE. A second click should make it GONE. I'll also check that mViewPager.getCurrentItem() is still 2, so the toggle is shown not to change the page. The existing step back to "2/33" then still runs from a known position. I idle the looper after each click, as the rest of the test does, because visibility changes may be posted.

The class Javadoc only lists P0 and P2–P5. I'll rewrite it to list P1 (all questions in order), P2 categories, P3 error-prone, P4/P5 paywalls and P6/P7 the knack library leading into its practice. No production code changes; this is test coverage only.